The shopping order screen no longer lines up with the shared base activity and the shopping view callback. Device width is now read as a property, and the response callback always delivers a non-null cart payload. The screen should match both so the project builds again.

The orders screen builds its MyShoppingOrderAdap with a getDeviceWidth() call. It also implements settingResponse with a nullable ShoppingCartData. The base activity now exposes the width as a deviceWidth property. ShoppingScreenView probably now declares settingResponse with a non-null parameter. So the old call and the old override signature no longer compile. The fix is simply to read deviceWidth and drop the question mark from the parameter type. A wrapper or a nullable shim would only hide the contract change and would have to be repeated in every screen.

The body stays as it is. A null or empty myOrderList still leaves the rows already shown untouched. Only a non-empty list replaces them. The data?. safe call is now redundant but harmless, so I leave it for now. The same signature and property update has to go into the other ShoppingScreenView implementers: the cart, all-products, shopping home and reviews screens. It also applies to other width users such as the chat, drawer and bull-listing screens. A quick check should confirm that a response with an empty order list does not clear the adapter, and that a non-empty one does.